The equality checks in OnlineOrderDetailToSearch.equals and the other navigation directions go through BindingAdapters3, a binding-adapters helper with an unclear name. That has nothing to do with null-safe object equality. These checks should use the standard Kotlin runtime equality helper, so equality logic doesn't depend on an unrelated class.

Right now OnlineOrderDetailToSearch.equals compares sellOrder and whereToSearch through BindingAdapters3.areEqual. The same helper appears across many other classes: the other NavDirections implementations, BundleKey, BitmapWithExtras, the hideIfTrue binding, and SellOrderViewModel, which also calls BindingAdapters3.throwUninitialized. Its naming is not even consistent, since some callers use isEqual or equal. I'd rather not write a local null-safe equals in each class or fall back to Objects.equals. Kotlin's Intrinsics.areEqual is the canonical helper for exactly this comparison, and it is already on the classpath, as the kotlin.collections import in SellOrderViewModel shows. Switching to it keeps every call in the same form.

For this file, the change is the new import plus the two call sites. The early-return structure of equals stays the same. The comparison should still be null-safe and defer to equals, though I should confirm that BindingAdapters3.areEqual really had those semantics. A test should check that two instances with equal or both-null sellOrder and whereToSearch compare equal, and that a difference in either field makes them unequal.